The Wire message classes in the kodec socket package disagree on which nullability annotation marks their optional fields. SmallClassRedRainStartBroadcast uses an unclear annotation `e` from `d.b.a`, and other messages use several different `Nullable` types. Every message should use one well-known `Nullable` annotation, so that the nullability is readable and tools can check it consistently.

Right now SmallClassRedRainStartBroadcast imports `d.b.a.e` and puts `@e` on three fields: `red_rain_id`, `red_rain_red_envelope_config` and `red_rain_user_config`. The name says nothing about what it means. Judging by the sibling messages, it probably stands for nullability. Those siblings import `Nullable` from many places, such as `annotations`, `common.meta.annotations`, `support.annotations.meta` and `tools.lang.annotations`. Each message imports its annotation on its own, and there is no shared choice. `org.jetbrains.annotations.Nullable` is a standard annotation that IDEs and Kotlin callers understand, so I'm standardizing on it instead of choosing one of the in-house variants.

In this file the change is just the import swap and retagging those three fields. The builder, constructor and adapter logic stay as they are. The fields annotated with tags 2 and 3 keep whatever they have now. The other message files get the same import swap. I still need to check that the JetBrains annotations dependency is on this module's classpath, and that nothing else in the module relies on `d.b.a.e`. A compile of the package is the main check. No behavioral test is needed, since encoding and decoding are untouched.